When a notification that opens the chat screen is tapped while the app is not in the foreground, the chat screen opens without the push type. A push message that has no extras also crashes the proxy activity. Both background taps should behave like foreground ones.

In NotifyProxyActivity the intent stack is built from message.extras.redirectTag. Nothing checks extras for null, so a push with no extras fails on the dereference before the switch is reached. The existing comment only guards against a null redirectTag. In the IM branch, the foreground path calls the three-argument buildIMIntent(docId, patientId, type). The else path puts MainActivity (tab 1, position 0) under the IM screen and calls the two-argument overload, so the IM screen gets no push_type in that case. I'm passing type there too and rewriting the comment so both paths match.

For missing extras I return an empty Intent array, the same way the other early returns hand back an array. How the caller treats an empty array still needs a check, so the activity probably just finishes. A null redirectTag with extras present still reaches the switch. Tests should cover a message with null extras and a background IM tap carrying push_type.